Callbacks in this code are typed with project-specific wrappers such as ClickCallback and Action rather than the standard Kotlin function interfaces. This makes the code inconsistent with the rest of the Kotlin interop surface. ContentLambda2's content callback should be a plain no-argument Kotlin function, matching how ComposableContent and the screen lambdas now hold their callbacks, so values pass between them without adaptation.

ContentLambda2 is a Function2 that captures many arguments and forwards them to Scaling.render on each invocation. Its content field and the matching constructor parameter are typed as ClickCallback. Elsewhere, ComposableContent's interactionSource, the ScreenRouteLambda constructors and the ScreenInvoker2 call sites are switching from ClickCallback to Function0 and from Action to Function1. If ContentLambda2 kept ClickCallback, callers holding a Function0 would need a cast or a wrapper. The fix is to retype content as Function0 in both the field and the constructor, and to import kotlin.jvm.functions.Function0 along with Function2 and Unit. The ordering and meaning of the constructor parameters stay as they are.

It is probably better to move to the standard type than to adapt each time with a bridging wrapper, because the surrounding classes already use it. Before finishing, I still need to check that Scaling.render's content parameter accepts Function0 and that every caller of ContentLambda2 now passes one. A compile check across the affected callers is the test that matters.